In the recycler presenter base class, the abstract hook that decides between view action 3 and action 4 is named as if it reports whether more pages follow. Every subclass actually returns whether the loaded content is empty, and the view treats 3 as the empty case. The misleading name and comments invite wrong implementations and should be made to match what the hook means.

Right now, after delivering data, the base presenter calls hasMoreData(data). If it is true, it sends onActionWithData(3, data); otherwise it sends onAction(4). The comment says 3 means more data follows. But the overrides contradict that. HomeContPagePresenter returns getContList().isEmpty(). AuthorContentLoader returns true only for a null list. SearchContentPresenter returns true for a null wrapper, a null list or zero items. RecyclerFragment handles 3 through the empty adapter. So the hook really answers "is this page empty", and the name and comments are the bug.

I'll rename the abstract method to isContentEmpty, rename the local variable, and fix the comments in the presenter and in RecyclerFragment. I'll rename rather than add a separate emptiness hook, because the behaviour is already right and only the meaning is mislabeled. Each subclass keeps its own rule; AuthorContentLoader still treats an empty list as content. The dispatch logic does not change, so empty data should still yield 3 and non-empty data should still yield 4.